The collector that writes call entries into chat history still listens to the old call manager and its state classes. The app now reports calls through the new call manager in the app.call package, whose states are separate types with different field names. Its idle state no longer carries the last peer address or call type. The collector needs to follow the new manager so that chat history keeps recording call start, finish and missed-call messages as before. An outgoing call that rings and then goes idle without connecting must still appear as missed for the right peer and media type.

Right now the collector reads `CallManager.callStateFlow` from the old `calls` package. It skips repeated states and uses `callMessageLastActive` so that only one start message and one closing message are written per call. An outgoing `Ringing` writes "outgoing_started". `Connected` writes it only when Ringing did not already, for example on an incoming call. `Ended` writes "finished" with `durationSeconds`. `Idle` writes "missed" using `lastPeerAddress` and `lastCallType`. The new manager's types are `OutgoingRingingCall`, `ActiveCall`, `EndedCall` and `IdleCall`, with `peerAddr`, `media` and `durationSec`. `IdleCall` has no last-peer fields, so the missed branch cannot read the peer from the idle state itself.

I import `CallManager2` under the alias `CallManager`, so the collection call stays the same, and I map each branch onto the new type. For the missed case I keep the state from before the update in a local `previous`, captured before `lastCallState` is overwritten, so the coroutine I launch sees the right value. The idle branch then writes "missed" only when `previous` is an `OutgoingRingingCall` and the flag is still set, using that state's peer and media. Adding last-peer fields back onto the idle type would spread this bookkeeping into the manager. The collector already tracks the previous state, so I keep it there.

One edge case needs a look. An `ActiveCall` that goes straight to `IdleCall` without an `EndedCall` no longer writes a closing message, and the flag stays set. I should check whether the new manager always emits Ended after Active. Tests should cover these flows: outgoing ringing then idle writes one missed entry; ringing, active, ended writes one start and one finish with the duration; an incoming call that becomes active writes a start message once.